Calling isMuted() on the Playmaker player never returns. It calls itself forever and crashes with a stack overflow, so any caller that checks mute state, such as UI code choosing a mute icon, takes the app down. isMuted() should report the player's current mute state after mute(), unMute() or setMuted(). It should read false for a freshly created player, since creation starts it unmuted. This matters because mute state is part of the CPCPlayer contract and callers rely on it.

Right now `isMuted()` is written as an expression body that calls `isMuted()`, which is unbounded recursion and ends in a StackOverflowError the first time anyone asks. The three mute entry points, `mute()`, `unMute()` and `setMuted(mute)`, only forward to `solroRiaPlayer?.mute(...)` and keep nothing themselves. So the class has no way to answer the question.

One option is to ask the underlying `SolroRiaPlayer` or `AdSupportedExoPlayer` for its volume or mute flag. I would need to check whether either exposes that, and asking it would tie the answer to the inner player's details. The simpler route is a private `muted` Boolean on `PlaymakerPlayer`. Each of the three mute methods updates it right after forwarding to the inner player, and `isMuted()` returns it. `createPlayer` makes a new `SolroRiaPlayer`, so I reset `muted` to false there. That way a stale true from an earlier player instance doesn't outlive the player it described. This assumes a newly built player starts unmuted, which I should confirm.

One edge case: when `solroRiaPlayer` is null, the forwarded call does nothing, but the flag still records what the caller asked for. I think that is acceptable, because it reflects intent rather than a confirmed state, but it is worth noting. Nothing outside this class has to change. A test should check that `isMuted()` returns without throwing, flips with `mute()`/`unMute()`, follows `setMuted(true/false)`, and reads false again after `createPlayer`.